Several parameter names in the payment bridge code are misspelled: "prama", "errr" and "platlform". They make the listener callbacks and the platform init signatures harder to read and search. Rename them to their intended spellings without changing any behavior that Unity sees.

ICTListener implements EgamePayListener. Its paySuccess, payFailed and payCancel callbacks all take a map parameter named "prama", and payFailed names its error code "errr". The same kind of typo, "platlform", shows up in IPlatform.init and in MainActivity.init. In MainActivity.init that value is passed straight into the CTPlatform and CUPlatform constructors. None of these names is part of any external contract. Java parameter names do not affect overriding or interface matching, so this is a pure readability fix.

I'm renaming the map to "params" and the error code to "errorInt", and I'm updating the println that logs the error so it still compiles. I'm not changing the messages sent to Unity, which are code joined with SUCCESS, FAILED or CANCELLED. Every use of "platlform" inside MainActivity.init has to be renamed along with its declaration. The other IPlatform implementers probably repeat the typo and could use a look. There is no behavior to test beyond the build succeeding.